In the review screen, tapping a word plays its sound. When that sound file is missing or cannot be opened, the player is still kept, and every tap leaves one more player that is never released. Repeated taps leak players. A tap whose sound fails to load should leave no player behind, and each new tap should free the player from the previous tap.

On each hit in swkdReview, the tap handler creates a new wordPlayer. For package 1 it uses a bundled raw resource. For other packages it uses a downloaded mp3 under hz_<package>_w/. If setting the data source or preparing throws an IOException, the code only prints the stack trace. The half-built player stays in wordPlayer and is never released. The player from the earlier tap is also overwritten without being released. So I will release the old player before building a new one. In both IOException handlers I will release the player and set wordPlayer to null. The existing null check then skips prepare and start. I am not adding a file-exists check first, because the exception path already covers missing and unreadable files alike.

The same pattern appears in swkdWord, swkdSoundTest, swkdAllWord, swkdPhrase and swkdSentence, and they get the same cleanup in their IOException handlers. In swkdPhrase and swkdSentence, a later handler calls isPlaying on wordPlayer. Since the field can now be null, that call needs a null guard. A test should delete the downloaded sound, make the media player throw FileNotFoundException for it, tap the word again, and assert that the scene's wordPlayer field is null.